In the storyboard list's card binding, visibility is set with bare integers (8 and 0), so a reader has to know Android's internal values to tell which view is hidden and which is shown. Across the project, these magic numbers should become the framework's named constants, with no change to behaviour, so the binding logic reads plainly.

When StoryboardAdapter binds a card, it checks whether the image URL str3 is empty. If it is, it hides imageView and shows placeholderView. Otherwise it does the reverse and hands the URL to Glide. It sets both views in each branch because a recycled holder keeps the previous row's visibility. All four calls pass raw ints: 8 means GONE and 0 means VISIBLE. That logic is right; it is just opaque. The same cleanup is happening in other classes, where INVISIBLE, TRANSLUCENT, FLAG_DEBUGGABLE, GET_SIGNATURES and LENGTH_SHORT replace numbers, so I'll do the same here.

The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package. I'm not adding a helper or renaming anything. The constants have the same values, so nothing changes at runtime. A test should still check that an empty URL shows only the placeholder, that a non-empty URL shows only the image, and that a recycled holder switches correctly between the two cases.